The validation rules for text fields (name, phone, email, password, business name, website, country, address, state) live in a type called `FieldValidator`. The name says it validates forms. What it really is: a set of rules handed to `FormValidator` and `ValidationErrors`. That sits badly next to `AgeRule` and `FormRule`, and it is easy to confuse with `FormValidator`. I want this type renamed to follow the same "…Rule" naming, with every screen updated. Validation behaviour and error messages must stay exactly as they are today.

Today the form activities import `FieldValidator` and pass its constants to `FormValidator.addTextRule`. Examples are `BUSINESS_NAME`, `PHONE`, `EMAIL` and `BUSINESS_WEBSITE`. `addTextRule` trims the input and wraps it in a `TextRuleCheck`, which asks the rule for `getErrorMessage(input)`. `ValidationErrors.addRuleError` also takes one of these rules, calls `validate` and records the error against a view. So the type is a catalogue of text rules, probably an enum, and it validates nothing on its own. Its name is the odd one out beside `AgeRule` and `FormRule`. It also reads almost like `FormValidator`, which does do the orchestrating. That mismatch is the whole problem.

I'll do a straight rename of the type and change every reference. That covers the parameter types in `FormValidator.addTextRule`, `TextRuleCheck` and `ValidationErrors.addRuleError`, plus the imports and constant references in the Java activities and the Kotlin fragments. One option is to keep the old name as a Kotlin typealias for a while. I'd rather not. Some callers, like this business profile activity and the business sign-up activity, are Java, and Java can't see a Kotlin typealias, so the alias wouldn't help them. Two names for one concept would also undercut the point of the rename. The constant names stay the same, so only the qualifier changes at each call site.

Nothing about control flow should move. Email on the business profile is still checked only when non-empty. Online-only businesses still skip phone and address. Address and suburb are still joined into one value, and the phone prefix and number are still joined into one string. A null in `addRuleError` still records no error. The build is the main check that no reference is left behind. Any existing tests should still show the same outcomes: the same error strings for bad input, blank input trimmed to "", and skipped optional fields producing no errors.